Several local names and parameters in this class are misleading. The no-argument openFolder keeps a folder path in a variable called targetPdf and the folder itself in imgpath. The overload takes a single file name in a parameter called files. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the no-argument openFolder, the code builds the external storage path ending in "/hindimessagepicture/" and stores it in targetPdf. It wraps that in a File named imgpath. It then passes the File to FileProvider.getUriForFile on Build.VERSION_CODES.N and later, and the string to Uri.parse on older versions. Nothing here is a PDF, and imgpath is a directory, not an image. The overload openFolder(String files) appends its argument to getFilesDir() + "/hindimessagepicture/" as one bare file name, so "files" suggests a collection that isn't there. I'll use targetPath, folder and fileName. The existing comment that mentions "the files argument" has to follow the new parameter name.

This is a pure rename. The paths, the provider authority "com.pellaria.hindismsmessage.provider", the SDK branch and the internal-versus-external difference between the two overloads all stay as they are. A Java parameter name is not part of the method signature, so callers of openFolder(String) don't change. The other adapters and fragments getting similar naming cleanup are independent. No new test is really warranted beyond checking that the build compiles and both openFolder variants still resolve the same Uri as before.